FeatureRouter no longer compiles because the logger class and the MelmeRel main activity now live in other packages (logging and ora.lib.whatsappcleaner). The router has to build again, since the home screen and intent jump handlers depend on it to open features.

FeatureRouter still imports Logger2 from toolkit and MelmeRelMainActivity from ora.lib.melmerel.ui.activity. Those classes now live in logging and ora.lib.whatsappcleaner.ui.activity, so the old imports no longer resolve. The fix is to point both imports at the new packages. The class names stay the same, so the router's logic and its mappings from feature keys to activities need no other edit. I could rename the activity to match its new package, but that would spread to every caller, and what I need here is a working build.

The callers also have to line up. DispatchRunnable and JumpIntentHandler now call FeatureRouter.routeFeature. JumpIntentHandler imports it from app.core2 and no longer uses FeatureJumper. I still need to confirm that routeFeature exists with that signature. A test should check that the router builds and that the MelmeRel feature key still opens MelmeRelMainActivity.